The crop screen code reads its menu labels with Java-style getResources().getString(...) calls. That is out of step with the Kotlin property style used elsewhere in the class, which relies on layoutParams, visibility, layoutManager and adapter. The project has similar tidy-ups going on in other files, such as unclear local variable names. I'd like the crop screen to read resources in idiomatic Kotlin, with no change in behaviour. The four cut options (freehand, square, circle, erase) must still be listed in the same order with the same icons. Selecting each one must still toggle the same views.

CropActivity builds listCut from four ItemCrop entries. Each entry pairs a label from getResources().getString(...) with a drawable: freehand, square, circle, erase. In onSelected, a when on itemCut.name compares that name against the same four strings, again fetched with getResources().getString. Each branch then sets visibility on cutSquare, cutCircle, cutView, mGestureView and mDrawMenu. The logic works. The only issue is style: Kotlin exposes the getter as the synthetic property resources, and the rest of the file already uses that property form. The explicit getter stands out and is what the IDE flags.

The fix is to replace every getResources() with resources. That covers the four adds in the setup block and the four branch conditions in onSelected. I'm not restructuring the when to dispatch on a resource id or an enum instead of the display string. That would be a sounder design, because matching on localized text is fragile. But it would change ItemCrop and probably AdapterCropMenu, which is outside a pure cleanup. For the same reason I'm not caching the strings in fields. The point is that behaviour stays the same and only the call syntax changes.

The main thing to check is consistency. Every name stored in listCut and every when condition must resolve through the same source. Otherwise a mismatch would quietly stop a branch from firing. Since both sides change the same way and both call the same Resources getter, the comparison results stay the same. No edge cases arise beyond that, because the returned strings are identical.

Nothing else needs to change in this class. The sibling cleanups, renaming imgClo to itemDecoration and StickerpacksDirectoryPath to stickerPacksDirectoryPath, are independent renames. A useful test is a UI check: the cut menu shows four items in order, and selecting each one makes its own cut view visible while the others are gone. Selecting erase should also leave cutView, cutCircle and cutSquare gone.